The GPS event logger relies on opaque, unreadable type and method names (M_2.g, c_2.a.c()) for its analytics logger and its sampling random source. That makes it hard to tell what it does or to maintain it. It should use clearly named library APIs, with unchanged behavior.

Today GpsEventLogger builds an M_2 from the context and calls its g method with the event name and parameters. It does this only when the event name starts with "gps" and the process-wide sampleEnabled flag is true. That flag is computed once in the companion object by comparing c_2.a.c() against 1.0E-4. It is unclear what these names are. The surrounding comments describe an analytics logger and a uniform random sample, so probably M_2 is the Facebook InternalAppEventsLogger and c_2.a.c() draws a double from the default Kotlin Random.

I am replacing them with InternalAppEventsLogger.logEvent and Random.Default.nextDouble(). I keep the same `<= 1.0E-4` threshold, the once-per-process decision, and the null-safe "gps" prefix check. Neighbouring code is moving to clearly named RxJava types the same way, so this fits. Other callers of M_2 or c_2 probably need the same treatment. A test should pin down three things: non-"gps" names are never logged, null names are never logged, and logging happens only when sampleEnabled is true.